The forgot-password screen and the two modify-password screens fail to build. Their binding classes assign view fields and call onClick on the activity, but the activities keep those members private and the binding uses different field names. The screens should build and bind again, with the error text for a missing view naming the real field.

Today ActForgotPwd declares its views as private fields (userNameEdit, phoneEdit, smsCodeEdit, smsCodeButton, pwdEdit, eyeIcon, loginButton, actionBar, refreshLayout) and a private onClick. ActForgotPwd_ViewBinding writes target.etUserName, target.tvSmsCode, target.btnLogin and similar names, and its listeners call target.onClick(v). None of that can compile: the names do not exist, and private members are out of reach from another class. ActModifyPwd and ModifyPwdAct have the same problem.

I keep the activities' descriptive names and bring the binding classes in line with them. The other option, renaming the activity fields back to etPhone-style names, would touch every use inside onClick and the presenter callbacks. The bound fields and onClick drop to package-private, which is the minimum the binding needs. countDownTimer and the click-view holders stay private because the binding never touches them. The quoted strings in findRequiredViewAsType must change together with the fields, so a missing-id error names userNameEdit and not etUserName. In ActModifyPwd, et_user_name now binds to userNameEdit. The remaining binding classes, such as the one for ModifyPwdAct, still need the same review. A test should inflate each layout, check that every field is non-null, and confirm that a tap on tv_sms_Code, iv_eye_control and the login or confirm button reaches onClick.